The profile query screen no longer lines up with the components and view model around it. The selected tab borrows its red gradient from the short-video feature, and the first tab's count comes from the wrong field. Tapping clear records wipes the history at once, with no chance to back out. The screen should rely only on its own query components and show the VIP count. Clearing should ask for confirmation first.

Right now `ProfileQueryContent` takes the selected tab's background from `ShortVideoComposables.horizontalGradientRed`, which ties this screen to the short-video package. On tab 0 it passes `data.queryCount ?: 0` to a `QueryActionSection`. Tabs 0 and 1 both hand `clearRecordsSection` an `onClear` that calls `viewModel.clearRecord()` directly. The surrounding code has moved on. The sibling file now defines its own `buttonGradient` for the query buttons and the selected tab. The home card reads `freeCount` and `vipCount`. The form composable is `QueryForm`. The status content already shows `showClearConfirmDialog` while `showClearConfirmDialogFixedModal` is up, and its `onConfirm` is what calls `clearRecord()`.

So I switch the tab background to `buttonGradient` and drop the short-video import. On tab 0 I use `vipCount` with the same 0 fallback and call `QueryForm` with its `OnClickQuery` parameter, still routed to `useMoneyQuery`. Both clear sections move to `onClearClick`, which calls `viewModel.showClearDialog()`. That function probably just raises the dialog flag; I need to check it, because otherwise clearing becomes a dead tap. The reason for the change is that records should only disappear after the dialog is confirmed. Tests should pin down three things: tab 0 shows the VIP count, and a null `vipCount` shows 0; tapping clear opens the dialog and keeps the records; only confirming calls `clearRecord`.